The red packet creation screen no longer builds. It refers to names the rest of the project apparently does not provide. These include the gift picker dialog and its callback, the option views in the play-type dialog, the red packet LiveData on ChatViewModel, the recharge dialog's pay callback setter, the message getter on the result, and the title bar's back view. The screen needs to compile again against the project's current dialogs, view model and layouts. It should behave exactly as before: gift picking, play type choice, sending, recharge prompt and result return.

CreateRedPackActivity builds a red packet request around a chosen gift and play type. In setClickListeners, tapping giftText opens a gift picker with minDiamond set to 50. The picker's callback writes the gift name into giftText, and the send click later checks that text. The play-type dialog is a DismissDialog with three options that call updateHint with 4, 3 and 2 and then close. In onCreate the activity observes a LiveData on ChatViewModel. Status 0 finishes through setResultAndFinish with it.data as the id. Status 1002 opens RechargeDialog. Any other status toasts the message only when it is non-empty. initViews wires the title bar's back control to finish.

The problem is that almost every external name the activity touches has probably moved. It uses GiftBottomDialog with iGiftResult, IGiftResult and giftBean. It uses DismissDialog binding ids photoOption, videoOption and voiceOption, ChatViewModel.createRedPackResult, RechargeDialog.setPayCallback, it.getMsg() and titleBar.backButton. None of these line up with what the project seems to offer now. The neighbouring group adventure screen is being moved to RedPackViewModel's createRedPack and getCreateRedPackResult in the same pass, which suggests the view models and dialogs have settled on new names. The callers need to catch up.

I want to adapt this activity to the existing names rather than reintroduce the old ones as aliases in the dialogs and view model. Aliases would leave two names for the same thing and could drift. The intended names are probably SelectGiftBottomDialog with an iSelectGift property, an ISelectGift interface and a sendGift method; tvPhoto, tvVideo and tvVoice in the dialog binding; createRedPack on ChatViewModel; and backView on the title bar. The pay callback probably becomes a payCallback property assigned directly. If RechargeDialog is a Kotlin class with a var, the setter call would not resolve from Kotlin, so property assignment is the natural form. For consistency I also read msg as a property instead of calling getMsg. I still need to open each of these classes and layouts to confirm the exact names and types before relying on them.

The behaviour must stay the same, and that is where the care goes. minDiamond stays at 50. The sendGift override must still write bean?.giftname into giftText, because the send check depends on that text rather than on giftId. The three options must keep codes 4, 3 and 2 and still dismiss the dialog. The observer must still call dismissLoading first. It must keep the 0, 1002 and fallback branches and toast only when msg is non-empty. The pay success callback stays empty as it is today. I also update the header comment, which names the observer, so it matches the new LiveData name.

Other callers of these dialogs and view model members outside this file probably need the same renames. The group adventure activity is one. Any remaining users of the old names would surface as compile errors and need a look.

For verification, the main check is that the module compiles. Beyond that, a test should pin down a few things. Picking a gift fills giftText with the gift name. Each play-type option stores 4, 3 or 2 and closes the dialog. The observer finishes with the data string on status 0, shows the recharge dialog on 1002, and toasts only for a non-empty message otherwise. The back view should finish the activity.